The BLE wrapper passes raw GATT objects to whoever listens for notification data, so each listener has to pull the bytes out and reformat them itself. The battery result handlers read frames as space-separated lowercase hex text. The wrapper should hand each notification frame to the listener already in that text form, so that listeners no longer deal with BluetoothGatt or characteristic objects.

Right now the OnDataAvailableListener interface declares onCharacteristicChanged(BluetoothGatt, BluetoothGattCharacteristic), and the GATT callback forwards both objects unchanged. Whoever implements it then has to call getValue() and turn the bytes into the hex line that the handleHexLogic methods in BatteryResultHandle_V2, V1 and H1_485 read, for example "3a 16 23 01 01 3b 00 0d 0a". I'd rather do that conversion once, inside the wrapper. I'll rename the method to onDataAvailable(String hexLine) and build the string in the callback with BatteryCheckUtils.toHexStr(value, value.length). I'm trimming the result because the formatter probably leaves a trailing space, though I still need to confirm that. I'll also state the format in the interface doc and the class doc, since that format is now the contract.

One edge case: getValue() can return null. Today a null value would simply reach the listener. With the change, the callback skips it and calls nothing, which avoids a null dereference during formatting. Because the signature changes, every implementer of OnDataAvailableListener (probably in Utils_BlueTooth or wherever it is registered) has to move to the new method and drop its own conversion. I still need to check which ones exist. A test should feed a known byte array and check that the listener gets exactly the lowercase, space-separated line with no trailing whitespace. It should also check that a null value causes no callback.